When a read-only document is printed in handover mode with the additional copy turned on, the taxpayer's copy also carries the tax office's handover stamp. Only the tax office's pages should be stamped. The copy pages that follow should show just the copy marker, so the two sets can be told apart.

Today DocumentPrinter sets the handover stamp on every FormPage before it builds the Book. In additional mode it then appends a wrapped Printable for each page. That wrapper calls the original print and draws the Print.Copy.text line near the bottom. Because the stamp is state on the shared FormPage objects, the appended copy pages render with the stamp too. I want the copy pass to clear the stamp on all job pages just before delegating to the original Printable, and to put it back in a finally block. Pages can be printed out of order or more than once, so the tax office's pages must still come out stamped after a copy page renders. To make that restore possible, I compute the stamp text once, up front.

In the test I set the document read-only so handover mode applies. I turn additional mode on only while building the options, then print to file. I assert that the extracted text contains "Steuerverwaltung" four times and "Kopie f" four times, which pins the stamp to the tax office's half only.